The helper that wraps a composable content lambda is reached through several unrelated utility classes, such as Modifiers, Items, Drawing and UiHelpers, and one call uses a "remember" variant. Call sites are inconsistent and hard to follow. Every call should go through one clearly named home.

In this file the play-now button hands its label to ComposeWidgets.button through Modifiers.composableLambda(2090822130, new PlayNowLabel(...), composer). A modifier utility class is an odd place for a content-lambda wrapper. Other call sites reach the same operation through Items, Drawing, UiHelpers or Items.rememberComposableLambda, so a reader cannot tell whether these differ. The plan is to add one small ComposableLambdas class whose composableLambda takes the key, the block and the composer. It returns the block unchanged, because each composition builds the lambda fresh with its current captures. All callers then point there.

For this site I only change the qualifier. The key, the PlayNowLabel captures, the composer and the flags 12582912 and 64 stay the same. The NowPlayingGridKt site that used the remember variant needs a check that passing the lambda straight through is fine there. I also have to find and update the call sites in files I have not touched yet. A test should confirm the button still renders its label and still respects playEnabled.